On the GPS check screen, a paid user who has not yet allowed location taps "Phone GPS" and sees the note that location permission is needed for this phone's GPS. When the permission answer comes back, the screen stops with a ClassCastException, so the phone's own fix can never be used for the check. Answering the prompt should simply let the card switch to the phone's GPS and show that it is receiving. The request should also let the user choose approximate location, which newer Android versions offer only when both location permissions are asked for together.

Today LauncherAction, the only kind of permission request the GPS screen builds (kind 0), calls launcher.launch with the single string "android.permission.ACCESS_FINE_LOCATION". The crash comes on the answer. The result comes back as a Map of permission to granted, which is what a request for several permissions returns, and the code that handles it probably expects a single Boolean, so the cast fails. I still need to check how the launcher holder and its result callback are wired up elsewhere, because that is where the mismatch lives.

One fix would keep the single-permission request and make the result side match it. Instead I make the request itself a multiple-permission request: LauncherAction launches a String array with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the callback reads the Map. This also solves the other problem, because recent Android only offers approximate location when both permissions are requested together. I update the LauncherAction doc comment so it says fine and coarse. The callback then has to decide what "allowed" means when only coarse is granted. Probably either permission should be enough to start listening, and that needs checking in the code that reads the Map. The other files involved probably need matching edits as well.

The test in GpsCheckJobTest drives the whole path through Robolectric. It seeds, marks the user as paid, opens the Tools page, opens the GPS check and taps "Phone GPS". It then asserts that the permission-needed text is visible. Next it takes the last requested permission from ShadowActivity, grants exactly the permissions that were asked for, and delivers onRequestPermissionsResult with all-zero (granted) results. Finally it simulates a GPS location at 50, -4 through the shadow LocationManager and asserts the card shows "Receiving · this phone's GPS". This pins down both sides: the answer no longer throws, and after it the screen really listens to the phone's fix. The failure message dumps the screen, which makes a mismatch easy to read.